The comparator that orders BasicNameValuePair objects by name uses clumsy parameter names (basicNameValuePair, basicNameValuePair2) and needless temporaries, so it is harder to read than it should be. It should read clearly and behave exactly as it does now.

Right now compare in BasicNameValuePairComparator returns 0 when both arguments are the same reference. It returns -1 when either one is null. Otherwise it copies each name into a local (name, name2) and returns name.compareTo(name2). The only problem is readability. The parameter names just repeat the type, and the locals add nothing. I'm renaming the parameters to first and second and comparing first.getName() with second.getName() directly. I'm leaving the control flow alone so behaviour stays identical. That includes the odd asymmetry where a null on either side gives -1, and the NullPointerException if a pair's name is null.

This is part of a wider cleanup that renames unclear locals and parameters elsewhere, with no logic changes. Nothing outside this method needs to change. A test should pin the existing contract: the same instance gives 0, a null on either side gives -1, and otherwise the result has the sign of String.compareTo on the names.